The interstitial loading code and its helpers are full of redundant casts. Fields like `levelPlayHolder.callback` and `levelPlayHolder.interstitialAd` are already typed, yet they get cast again on every use. The code should read cleanly with no change in behaviour, so later edits are easier and less error-prone.

In `InterstitialLoadTask`, when the stored IronSource unit id is empty, the code casts `levelPlayHolder.callback` to `AdCallback` before calling `onComplete`. After building a `LevelPlayInterstitialAd` and storing it in `levelPlayHolder.interstitialAd`, it casts the field back to `LevelPlayInterstitialAd` just to call `loadAd`. The other files that change with it drop the casts on both fields too, so the fields are probably already declared with those types. That makes the casts pure noise. I still need to confirm the declarations on `LevelPlayHolder`, because if either field were `Object` the code would stop compiling.

I am dropping the casts rather than adding local variables, since the fields are typed and a local adds nothing. The same cleanup goes into `AdSessionHelper` and `DispatchRunnable`. Control flow, the null check on the callback and the early return all stay as they are. A test should pin down that an empty unit id still triggers `onComplete`, and that a non-empty id still constructs the ad, sets the listener and calls `loadAd`.